On the My profile Images page, the app crashes if a photo upload is still running when the user leaves the screen, for example by opening Search from the drawer on a slow network, and the server answers afterwards. Related upload problems: an image that cannot be decoded from the gallery crashes the flow, a failed response gives no feedback, and losing the connection leaves the progress dialog spinning and the page stuck in "uploading". Leaving the screen mid-upload should not crash the app, and each of these failures should tell the user what happened and let them try again.

The late server answer lands in `refreshProfileImageViews`, which relabels the add button through `getView().findViewById(R.id.ivSelectImage)`. Its own comment says it must only run while the view exists. Once the user has navigated away, `getView()` is null and the callback crashes. The simplest fix is to relabel through the button field the fragment binds (`selectImageButton`), so the rebuild no longer depends on the view. I prefer that to dropping the refresh when the view is gone, because the photo list should still reflect the upload that succeeded. I still need to check that `selectImageButton` is bound wherever the view is created.

There are more loose ends along the same path. The image is encoded on `executor` before `uploadImage` runs, so the fragment may already be detached by then. `uploadImage` should return early when `!isAdded()`, since `getActivity()` and `getString` need an attached fragment. The executor should also be shut down in `onDestroy` so it does not keep running work for a dead fragment. When decoding the picked URI throws, the code only logs the error and then passes a null `src` to `ImageUtils.saveBitmapToDir`. It should show a styled toast suggesting a different gallery or location and return. The catch block in the response handling also only logs, so it needs a "try again later" toast. The no-connection branch shows a Toast but leaves the progress dialog up and `uploading` true. Dismissing the dialog through `ActivityHelper` and clearing the flag lets the user retry.

The test should recreate the slow-network case. Open the Images page of My profile and stop the Volley `RequestQueue` from `RequestManager`. Pick a JPEG and wait until the `ProgressDialog` shows, then navigate to Search through the drawer and idle the main looper. It should then check that the home activity is still running. Checking that nothing throws is not enough, because the crash comes from the late response, not the navigation itself.